On the minute measurement screen, the 60-second countdown is not reliable. When the measurement is stopped, the background countdown thread can overwrite the stop signal and keep ticking, or post a stale value. The scale animation can also be attached to its view at the wrong moment. Stopping should end the countdown cleanly every time, and the animation should attach reliably on the UI thread.

At present the countdown thread runs while threadTimeValue60 is at least zero, decrements the plain int field, and then reads the field again to put it into the handler message. Meanwhile stopTime sets it to -2 from the other thread. The field is not volatile, so the worker may never see the -2. The decrement is a read-modify-write, so it can also land on top of the stop, for example turning -2 back into something else. A third problem is that the value in the message is read again after the decrement, so the UI can get -3 or a value stopTime already replaced. I make the field volatile for the loop test. I do the check and the decrement together under a lock on the activity instance, and break if the value is already negative. The decremented value goes into a local, and that local is what gets sent. stopTime writes -2 under the same monitor, so the two writes cannot interleave. threadTimeValue3 gets the same treatment in stopTime and probably deserves a look later, but I leave it alone here.

For the animation, the helper currently calls v.setAnimation directly, and callers may reach it off the main thread or before layout. Posting the call through view.post puts it on the UI thread at a safe point. The helper still returns the ScaleAnimation right away, so callers that start or hold on to it behave as before, but attachment is now deferred. Callers that expect it to be attached at once need checking.

A test should call stopTime while the countdown is running and check two things: the thread exits, and no message with a value below -1 or after the stop reaches the handler.